AutoBoss no longer fits the automation framework. It still extends the old module base and calls names that have since moved: map and zone state, the mob list, party members, item templates, and the service calls for using items and chatting. Players cannot start a boss hunt with "tbX" or turn the boss pills on or off with "adan" the way the other tasks work. The zone search also stalls: once the character reaches the searched zone and no boss is there, it stays put and never tries the next zone. The hunt should cycle through the zones until the boss appears.

AutoBoss is the only hunt still built on AutoModule. Its tick() only re-sets the paused flag when the task is paused while the player waits. Nothing in tick() itself runs the hunt step. The other tasks already extend AutoTask. They override update(), keep their location in mapId and zoneId, and travel with moveTo. AutoPkBoss also exposes small static toggles that return the new state. I will move AutoBoss onto the same base and convention. Its fields become mapId and zoneId, and tick() becomes update(). When paused and waiting, update() sets the paused flag again and returns. Otherwise it calls act(), so the hunt really advances each frame.

The renames are mechanical, but two need care. First, item use now goes through sendMessage11, passing the item's top field where the old code passed index. Chat goes through sendMessageNeg20. Second, hasSlot checks whether a pill's buff is already active. It used the template's effectId, and on ItemInfo the equivalent is power. I will note in the comment that power holds the buff an item gives. The items-disabled flag now lives on Char, not Controller, and useSkills reads it from there. Party members come through as Class_Entry with a label, not a name. The player is reached through Char.getMyChar().

The real bug is in the zone search in act(). When the character is on the target map and in the target zone and findTarget returns nothing, the old code did nothing, so the search never moves on. When it was on the right map but a different zone, it bumped targetZone before changing zones. That skipped the zone it meant to visit. It also checked the wrap limit only after calling changeZone, so it could request the zone numbered constants[18] before resetting to constants[5].

I will restructure the branch:
- If the character is in the searched zone and no boss is found, advance zoneId by one.
- If zoneId reaches constants[18], wrap it to constants[5] before anything else.
- Then, in every on-map case that did not return, call changeZone(zoneId). This covers both "just advanced" and "not yet in the searched zone".
- A found target still calls useSkills, announces "ts map zone tier" when isPlayerListed is false, clears the target with setTarget(-1), and starts hunt(). It returns before any zone change.
- Off the map, the task still travels with moveTo(mapId, zoneId, -1, -1).

I could instead keep the increment in the wrong-zone branch and only add an increment for the empty-zone case. That would still skip the zone the chat message just set. It would also keep the late wrap check, so I prefer a single changeZone after the decision.

For the commands, "tbX" needs a static entry that builds an AutoBoss, stores the level through the existing reset-and-level setter, and starts it. I will return the task so the command layer can report it. "adan" flips Char.itemsDisabled. It returns true when pills are now in use, which is the inverse of the flag, as AutoPkBoss.toggleRevive does. The command dispatcher probably needs wiring to these entries, and I still need to check where it lives. I also still need to check that the message handler reaches the same onMessage hook the other tasks use.

Tests should pin down several behaviours. Zones should cycle from constants[5] up to constants[18] minus one, then wrap, and never request constants[18]. A zone holding the boss should not trigger a zone change. Being on the map but in a different zone should switch straight to zoneId without incrementing it. update() should not act while paused and waiting. The pill toggle should report true exactly when Char.itemsDisabled is false. hasSlot should match an effect whose template id equals the item's power.